If connecting to the media session fails, the app should not crash. Today a failed MediaController connection goes unhandled. Screens should just stay without a controller, so the play, seek and select actions do nothing, and the app keeps running.

Right now `awaitController` registers a listener that calls `cont.resume(get())` on the direct executor. If the future fails, `get()` throws inside that listener, and the exception escapes on whatever thread completes the future. The coroutine is never resumed with the error, so callers cannot catch it. The fix is to wrap `get()` and resume the continuation with the exception instead. I unwrap `ExecutionException` to its cause so callers see the real failure. I keep the `cancel(false)` on cancellation as it is. A cancelled future's `get()` throws `CancellationException`, which also goes to `resumeWithException`; by then the continuation is probably already cancelled, so that should be harmless.

Once `connect()` can throw, every caller has to handle it. `RoomViewModel`, `NowPlayingRepository` and `PlayerViewModel` each wrap the call in `runCatching` and return early. The controller stays null, which those classes already treat as "not ready". A test should fail the future and check that `connect()` throws the unwrapped cause and that the callers leave the controller null without crashing.